The talk list adapters carry a pile of alias methods that all do the same thing. TalkAdapter has setData and addData. TalkAdapter3 has setItems, setTalks, setData, appendTalks, addData and four differently named listener setters. Callers pick among these at random, so the same operation reads differently from one screen to the next. The adapters should keep one name per operation: replacing the items, appending a page, and setting the talk listener. Every screen should use those names, so the adapter API is small and consistent.

In this activity, reviewAdapter (a TalkAdapter) and dongtaiAdapter are filled through setData when a list is shown or refreshed, and through addData for the load-more cases 118 and 120. In TalkAdapter these are one-line forwards to replaceItems and appendItems. TalkAdapter3 has the same kind of forwards under even more names. The aliases add nothing, and they make it look as if there are several different update paths when there is only one. The cleanest fix is to delete the forwards and call the real methods directly. Keeping the aliases and marking them deprecated would leave the clutter in place.

Behaviour here should not change. replaceItems and appendItems are exactly what the aliases already called. The ordering comments stay true: setSelection still runs after setAdapter, and the load-more cases still pass only the new page while the cache gets the merged list. I should check that dongtaiAdapter's type really exposes replaceItems and appendItems. It is probably a TalkAdapter or TalkAdapter3, but I should confirm it rather than assume.

Once the aliases are gone, every caller must move over or the build fails. KnowledgeBaseActivity uses setSelectionListener, setTalks and appendTalks. SystemNoticeActivity uses setItems. Other files may use the remaining alias names. One trap is the two overloads of setActionListener in TalkAdapter3: one goes to setTalkListener and one to setContentListener, so each call site needs the right replacement. A project-wide search for every removed name, followed by a clean compile, is the main check. If there are adapter tests, they should confirm that replaceItems swaps the contents and appendItems adds to the end.